The screen-layout factory and its sibling factories depend on the unclear `og.Provider` and `m9.Checks` types rather than the standard injection and Dagger runtime types. They should use the standard ones, so the factories read like ordinary Dagger code and link against the real library.

ScreenLayoutFactory implements a Provider type from the `og` package. Its static `provideScreenLayout` passes `instance.screenLayout(provider)` through `Checks.checkNotNullFromProvides` from `m9`, then casts the result to ScreenInfo. The behaviour is a null check on what a provides-method returns. The names of these types are unclear and do not match the usual injection and Dagger runtime names. The other factories in app.factory use the same odd aliases, and those in app.injection use similar `k9` and `og` ones, so this file has company.

I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides` in place of the `Checks` call. The method name stays the same, so behaviour should not change: a null return still fails, and a non-null one is passed on. I could keep a local `Checks` wrapper, but that would hold on to the indirection I want gone.

The sibling factories need the same swap, including the ones using `k9`/`og` names. I should also check whether anything else still references the `og` or `m9` types before deciding what to do with them. A test should confirm that `provideScreenLayout` returns the module's value and still fails when `screenLayout` returns null.